In the broken-city dimension, a chunk does not come out right just by being loaded. To show bedrock and tuff below 0, the current check has to build a city chunk generator by hand and pass it a chunk, so nothing confirms that the dimension really uses that generator. What is wanted: asking the level for a chunk in the broken city should produce terrain from the generator that the dimension's data names, with bedrock at the bottom, tuff up to -1 and air from 0. That way the dimension behaves the same in play as it does in the check.

Right now `cityGeneratorFillsChunk` loads a chunk through `m_46745_` at (160, 0, 160). It then builds a `CityChunkGenerator` over a `FixedBiomeSource` for `imaginary_branch:broken_city` and calls `m_213974_` with `Runnable::run`, three nulls and the chunk, then joins. The comment explains why: the test host does not generate chunks itself, so the chunk is handed over by hand. That proves the generator's fill logic works when it is called directly. It does not prove that `ImaginaryDimensions.BROKEN_CITY` is backed by that generator. If the dimension data pointed at a different generator, or named one that never resolves, the test would still pass.

I want the test to go through the real path. It should ask the level for the chunk, then check bedrock at y -64, tuff at y -1 and air at y 0 in that chunk. For this to work, the generator probably needs to be registered under a name the dimension data can refer to, with a codec that rebuilds it and its biome source. The dimension data then has to name it. The test host may also need to load that dimension data and run chunk generation up to full status on demand. I still need to look at how the host is set up. The direct call also passed nulls for arguments the real pipeline fills in, so the generator has to cope with real values in those slots.

Once the test stops building the generator itself, the `CityChunkGenerator` and `LevelChunk` imports are no longer used and can go. The comment should say that the chunk is made on first request by the generator the dimension's data names. I'm also dropping the one-line comment above `bjDimensionGrantsFlight`. The block assertions themselves stay exactly as they are.